The shared helpers this call-video UI helper depends on have terse names that say nothing about what they do. These include the app-context getter, the log methods, the Rx observable and scheduler calls, and the application accessor. Other callers across the project are moving to the descriptive names, and this class should follow. Behaviour must stay exactly the same: the same audio service lookup, the same log tags and messages, the same main-thread hand-off and the same speaker and timer handling. The goal is code that reads clearly and matches the rest of the project.

Right now this class reaches its collaborators through names that carry no meaning. `AndroidUtils.b()` supplies the context for the `AUDIO_SERVICE` lookup in init. `YZJLog.e(tag, msg)` and `YZJLog.d(msg)` are sprinkled through the timer, speaker, room and audio-device paths. `switchToMainThread` builds its fallback as `Observable.H("").K(AndroidSchedulers.c()).T(consumer)`. The camera-off branch checks `YzjFoundationEnv.c()`. Reading any of these means guessing what they do.

The other files moving at the same time give the mapping. `YZJLog.e` becomes `error` and the single-argument `d` becomes `debugDefault`. `Observable` uses `create`, `subscribeOn` and `observeOn`, and `AndroidSchedulers.c()` becomes `mainThread()`. `AndroidUtils` gets readable names such as `castTo` and `getStringRes`. Following that, the context call here becomes `getAppContext()` and the foundation env accessor becomes `getApplication()`. For `H`, `K` and `T` in the Rx chain, I read them as `just`, `observeOn` and `subscribe`. That is how the chain is used: emit one empty string, move to the main looper, and hand it to the `Consumer<String>`.

I'm keeping this a strict one-for-one rename rather than taking the chance to restructure. It would be tempting to replace the Rx hop in `switchToMainThread` with a main-looper `Handler` post. It would also be tempting to fold the repeated `"oppo_chat"` and `"CallVideoUiHelp"` tags into constants. Either one mixes a behaviour or style change into what should be a purely mechanical migration, and makes it harder to review. Every tag string and message text stays as it is, including the "form" typo and the numbered `isSpeakerOpen#` markers, so existing log filtering keeps working.

Some things deliberately stay put. The `MyRecordCallback` override is still named `b(long, String)` and calls `super.b`. That is a callback signature on another type, so renaming it here would break the override. The main-thread branch of `switchToMainThread` still calls the consumer inline and returns. If the consumer throws, that branch still logs and falls through to the Rx path, so the consumer can run a second time. The condition that compares the application object against `IMeetingRunningActivity` keeps its current meaning; it reads oddly and deserves its own look later. The missing null check on `audioManager` in `turnOnSpeaker` and `turnOffSpeaker` is also untouched.

Beyond this file, the remaining short-name call sites in the project need the same treatment, and the other helpers are being moved in step. Before finishing, I should grep for any leftover `YZJLog.e(`, `YZJLog.d(`, `AndroidSchedulers.c()` and `YzjFoundationEnv.c()` uses. I also need to confirm that `debugDefault` takes the single-string form that `d` took, and that `error` keeps the tag-plus-message form.

Testing should pin down that nothing observable changes. Calling `switchToMainThread` from a background thread should deliver `""` to the consumer on the main looper. Calling it from the main thread should run the consumer synchronously. After init, `audioManager` should still be the system audio service. Toggling the speaker should still flip `setSpeakerphoneOn` and the oppo mode flag. `cancelCallTimer` should still clear the timer whether or not one existed. A log-capture check that the tags and messages match would guard against accidental text edits.